The recommended-job list request parser sets its boolean fields (mHasMore, showDetail, repeat) with redundant ternaries of the form "x == 1 ? true : false". This is noise that hurts readability and gets flagged by linters. The same pattern appears in the friend-list request parser. Both should assign the comparison result directly, with parsing behavior left exactly as it is.

In the job-list response handling, three booleans come from integer flags. mHasMore is true only when "hasMore" is exactly 1, and a missing key defaults to -1. showDetail and repeat are true only when "show_detail" and "repeat" are exactly 1, with 0 as the default. Each is written as a comparison wrapped in "? true : false". The comparison already gives a boolean, so the ternary does nothing. I am not reaching for optBoolean or any other parsing approach: the server sends integers, and the rule that only exactly 1 counts as true has to hold. Values like 2 or -1 must still give false.

For mHasMore I drop the ternary and keep the parentheses around hasMore == 1 for clarity. For showDetail and repeat I assign the comparison directly. The existing comments still describe the behavior accurately, so they stay as they are. The friend-list request has the identical pattern on the same fields and gets the same treatment. Since this is purely a readability change, the tests only need to confirm that 1 gives true and that 0, other values and absent keys give false.